Building a help page fragment for a layout takes a four-step bundle-and-arguments dance, and it appears twice: in the help screen's pager and in the onboarding pager. The two copies can drift apart, so creating a page for a given layout should be one call shared by both screens.

Right now the help pager's getItem creates a Bundle, puts the layout resource under PageFragment.KEY_LAYOUT, constructs a PageFragment and calls setArguments. OnboardingActivity repeats the same four lines, reaching into HelpActivity.PageFragment.KEY_LAYOUT to do it. The comment already says why arguments are used: the fragment manager re-creates pages from them when the activity is re-created. So the constructor must stay no-arg and the layout has to go into arguments, not a field or constructor parameter. That is why I'm adding a static factory on PageFragment and not an overloaded constructor.

The factory is package-private and static, takes the layout int and returns a PageFragment. Both call sites switch to it. onCreateView keeps reading KEY_LAYOUT unchanged. A test should check that the returned fragment's arguments hold the given layout under KEY_LAYOUT, so a re-created page inflates the same layout.